When the next image of a series is opened and a recorded rotation or crop is replayed, the DICOM info window can show rows and columns that no longer match the file's header. The info should report the original header values, whatever edits get replayed.

Today the panel replays the series' recorded script when `newSeriesFLAG` is false and the script is non-empty. Otherwise it applies and records the modality's invert setting from config. Only after that branch, and after the fenlaLix disabling, does it call `dicomInfo.init(dicom)`. A replayed rotate or crop probably changes the rows and columns held on `dicom`, so `init` reads the edited geometry instead of the header's. The simplest fix is to call `dicomInfo.init(dicom)` just after the series key is built and before the replay branch, and drop the later call. Copying the values separately would mean a second source of truth. I still need to check that nothing `init` reads is supposed to reflect the edits.

A test should open a file, rotate it, clear `newSeriesFLAG`, and reopen the same path. The displayed image width should confirm the rotation replayed, and the DICOM info frame should still list the header's original rows and columns.